The abstract binding classes, EmptyBinding among them, cannot inflate their own layouts, so callers have to go through DataBindingUtil with a raw layout id and a cast. Each binding should offer the usual static inflate entry point bound to its layout, so activities and fragments can create it directly.

EmptyBinding currently only has a constructor that passes the binding component and root view to ViewDataBinding with no observable fields. It offers no way to build an instance from a LayoutInflater. The binding is used for an activity screen, activity_dream_planet in LayoutIds from app.res2, so the natural shape is the single-argument inflate(LayoutInflater). It passes a null root and false for attachToRoot, the way generated activity bindings do. Fragment and dialog bindings elsewhere get the three-argument form. I delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() rather than casting DataBindingUtil.inflate's result, so the return type stays EmptyBinding.

The same pattern goes across the other binding classes, each mapped to its own layout id from the right LayoutIds class. A test should check that inflate returns a non-null EmptyBinding whose root comes from activity_dream_planet. I also need to confirm that the layout's registered binding class really is EmptyBinding, because otherwise the cast inside inflateInternal fails at runtime.